When the saved ads request returns a response with no data, the screen stays stuck in Loading because no further state is ever emitted. It should still reach a Success state, so the loading indicator clears and the UI can react to an empty result.

Right now the method sets _savedItemAdsResponse to UiState.Loading, calls adsRepository.getUserSavedAds, and only inside response.data?.let does it update the list, emit UiState.Success(response) and set totalRecords. If data is null, nothing follows Loading. Observers then wait forever in the loading state, and the user sees a spinner that never ends. Exceptions are already turned into Error, so only this null-data path is missing a final state.

The smallest fix is to emit Success for the null case too, with an elvis fallback on the let block, and leave the list and totalRecords as they are. I'd rather not build an empty list or reset totalRecords, because for a later page a null body shouldn't wipe what earlier pages loaded. The comment above the block needs to match this new behaviour. A test should feed a response with null data and check that the last state is Success with that response, and that the list and totalRecords are unchanged.